In the shop menu screen, the logic that decides whether an in-stock item shows the ADD button or its current cart quantity is written out twice, once in each of two places where menu rows are bound. The two copies must be kept identical by hand, which makes the cart display easy to break when one copy changes and the other does not. I want one shared piece of behaviour used by both places, with exactly the same result on screen as today. This matters for the menu list and any filtered or search views that use the same row layout.

Today, in both binding paths, when the shop is open (`openVal` is true) and the item's `getO()` is 0, the code checks `cartItems`. If it is non-null and has a child keyed by the item's `getI()` value, it hides `firstBtn`, shows `secondBtn`, and puts that child's "1" value into `foodQuantity`. Otherwise it shows `firstBtn` and hides `secondBtn`. After either branch, `outStock` is hidden. The two blocks are the same except for where they sit in the file. The problem is the duplication itself: any future change to the cart display, such as another field or a different quantity key, has to be made in both places.

I'll move the block into a private method on the activity that takes the `ViewHolder4` and the `NewMenuModel`, and call it from both places. I'll leave the `outStock` handling at the call sites, because it belongs to the stock branch rather than to the cart state. Inside the method I'll look up the cart child once and keep the snapshot in a local, so the key is not built twice. The null guard on `cartItems` stays: a null snapshot leads to the ADD state, the same as now. I'm not folding the whole open/out-of-stock branching into the method, because the scope is only the duplicated cart part and the rest may differ between the two adapters. Both call sites already use `ViewHolder4` and `NewMenuModel`, so the method signature fits both.

Edge cases stay as they are: if the "1" child is missing, `String.valueOf` of a null value still shows "null", which is unchanged behaviour. A test should check three cases for both adapters: the cart is null, the item is absent from the cart, and the item is present with a quantity. It should confirm the button visibility and the quantity text match what was shown before.